In SpeakHelper, the private helper that plays a clip from disk through MediaPlayer is named as if it played database files. It actually plays any local file: a cached TTS clip, a freshly downloaded one, or a sentence in the streaming queue. The "Db" in its name is misleading to anyone reading the playback code and suggests a dependency on a database that does not exist. The helper should get a name that says it plays a local file. Behaviour must stay exactly as it is today.

Today `playDbFile` takes a context, a `java.io.File`, the speak generation, an `onResult` callback and an optional `onDone`. It creates a MediaPlayer and records it as active before prepare. It is called from four places. The single-utterance path calls it on a cache hit, which the comment describes as a file over 1000 bytes, and again after `downloadTts` returns. The streaming path calls it the same two ways, passing `moveOn` as `onDone` and calling `moveOn` from `onResult` when the clip fails to start. None of these callers hands it anything tied to a database. The file is either a cache entry or a download target.

The name is the whole problem. A reader searching for how database audio gets played lands here and gets confused. The doc comment already says it plays a local file, so the name should match: `playLocalFile`. I considered widening the name to mention MediaPlayer or caching. The cache check happens in the callers, though, not in the helper, so "local file" describes what the function itself guarantees. I'm leaving the signature, the default `onDone = {}`, and the doc comment as they are.

Since the function is private, every call site is inside SpeakHelper: the two in the one-shot speak thread and the two in the streaming step. Each call keeps its argument order, and each still calls `releaseActiveMp()` just before it. Nothing outside the object can reference the old name, so nothing else has to change. It's still worth a quick search of the project for "playDbFile" in case it appears in comments or log text.

There is no behavioural edge case to worry about. A test only needs to confirm that the project compiles and that existing speak and streaming flows behave the same. In particular, a superseded generation should still report false without playing, and a clip that fails to start in streaming should still advance the queue immediately.